On the gold home overview, tapping the recurring-buy option, when the user has a session and recurring is enabled, opens the recurring buy screen through an indirect pocket-intents helper rather than through the screen itself. Every entry point should open that screen the same direct way, so its launch contract lives in one place and stays in step.

Right now GoldHomeOverviewClickListener builds the intent with PocketIntents.pocketRecurringBuy, passing the activity, AssetEnumType.GOLD, a PocketBuyRequest with "IDR" and 10000L, and false for the amend flag. Elsewhere the recurring buy screen is recognised only by comparing the host's class name with PocketIntents.RECURRING_BUY, and one comment says it is named that way while it is out of the build. Now that the activity can be referenced directly, I'll give it a createIntent factory and point every caller at it. That includes the crypto dialog, the recurring asset list, the pocket detail and allocation screens, the plan detail amend path and the gold mini wallet, and turns the name checks in the confirmation click listener and observer into plain `as?` casts.

The factory's parameter order differs: isAmendFlow comes before pocketBuyRequest. Here I pass the arguments positionally, so I must swap them. The types differ, so the compiler would catch a slip. The gold request keeps the fixed 10000L and passes no amend. A test should check that this click launches PocketRecurringBuyActivity with GOLD, isAmendFlow false, and that request.